In GroupClassFragment, the flow collectors for service selection, slot picker, dialogs and the rest are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and new ones pile up. Collection should start and end with each view instance.

Right now flowsOnCreated is launched from the fragment's lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.CREATED) on the fragment itself. Inside, the service and slot-picker collectors capture the binding passed in. A fragment on the back stack keeps its own lifecycle at CREATED or above after its view is torn down, so those collectors never stop. Those keep a reference to a dead binding. Each time the view is rebuilt, another flowsOnCreated call adds a fresh set of collectors. The result is duplicate onServiceSelected and onSlotPicker handling, and duplicate showFDDialog calls, which probably also leak the old view.

The fix is to scope both halves to viewLifecycleOwner: launch from its lifecycleScope and call its repeatOnLifecycle. Changing only one of the two would still leave the other on the fragment lifecycle. With both on the view, the collectors are cancelled when the view goes away, and each new view gets exactly one set. The launch already happens in the view-setup path where viewLifecycleOwner is available. The doc comment has to say the coroutine now ends with the view. A test should recreate the view and check that each event is handled once, against the current binding.